Generated CMP finders break when a String argument contains quote characters. Looking up a product named something like Ann's 12" shelf, whether through a finder such as ejbFindByName or by primary key, fails or matches the wrong thing, because the value is not treated as one literal. Finder arguments with single or double quotes should match exactly the stored value, the same as plain strings do.

In OFJCMPCodeGenerator, the code that replaces a query token with its argument builds the generated Java as string concatenation: it puts " + argN + " into the query text. For a java.lang.String parameter it only wraps that in escaped double quotes and leaves the value as it is. So a double quote inside the argument ends the literal early, and the rest of the value is read as query syntax. A single quote is probably risky as well, depending on how the query language handles it. Trying to escape in the generator won't help, because the argument value is only known at run time. The escaping has to happen in the generated code. I plan to have String arguments pass through a helper, __WL_quote(argN), which returns the fully quoted and escaped literal. Non-String arguments keep the plain concatenation. I still need to check that __WL_quote exists in, or is emitted into, the generated bean, and that it quotes the same way the query parser expects.

For tests, the OFJ generator test should create a row whose name holds both an apostrophe and a double quote, Ann's 12" shelf with price 90. It should then find that row both through ejbFindByName and through findByPrimaryKey, and check the price. The existing lamp/desk and cheaper-than checks must keep passing. The Objy adapter test also gets an O'Neil owner case so the other generator is covered as well.